The keyboard-toggle runnables in the chat screens call toggleSoftInput with a bare literal 2 as the hide flag. Readers cannot tell what the number means. The call should say plainly which input-method flag it uses, and the keyboard behaviour should stay exactly as it is now.

Right now the runnable in CopyOfChatActivity$ToolBarListener$1 toggles the soft keyboard through the activity's manager using toggleSoftInput(0, 2). It then focuses mEditTextContent and, when the text is Spannable, puts the caret at the end. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so swapping the literal for the named constant changes nothing at runtime. It only makes the hide flag readable. The show flag stays 0, because no show constant names that value more clearly.

ShowKeyboardTask has the same toggleSoftInput(0, 2) call before focusing inputEdit, so I am updating it the same way to keep the two consistent. This file needs an import of InputMethodManager. The manager field is probably already typed that way, but I should check. No test of behaviour applies beyond confirming that the keyboard still toggles and the caret still lands at the end.